In the phone authorization screen, the privacy-policy consent text is built through a one-use local variable before it is rendered as HTML. It should be tidied into a single expression so this block reads more directly, with no change in what users see.

Right now, when the container02 block is made visible, the code gets the privacy TextView and sets LinkMovementMethod on it so links can be tapped. It then formats agree_with_privacy_policy with serviceInfo.getPrivacyPolicy() into a local named string, and on the next line hands Html.fromHtml of that string to setText with BufferType.SPANNABLE. The local is used only once, and its name says nothing about what it holds, so it adds noise without helping.

I'll fold the getString call straight into the Html.fromHtml argument. Renaming the local would also work, but the call already describes itself, so the inline form is simpler. The behavior stays exactly the same: the same string resource, the same format argument, the same buffer type, and the movement method still gets set before the text. Nothing else has to change. A test, if there is one, should check that the privacy view shows the formatted policy text and still has tappable links.